Lists read back from SharedPreferencesUtil.getDataList do not contain the element type the caller asked for. Objects come back as maps and numbers come back as Double. Callers such as the BLE device dialog need real typed elements, so that saved lists like the scanned device IDs are usable without casting surprises.

Today getDataList builds a `TypeToken<List<T>>` inside a generic method. Erasure means Gson never learns what T is, so it deserializes each element with its default types, a map for objects and Double for numbers. The result is a list whose declared type is a lie, and a ClassCastException waits at the first use of an element. Reified tricks are not available from Java, so the caller has to supply the element class. I'll add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(List.class, clss)`, which hands Gson a concrete `List<clss>` type.

The signature change breaks every caller. BleDeviceDialog becomes `getDataList(mContext, "scanDeviceIds", String::class.java)`, and other call sites still need a look. The empty and missing-key path stays as it is. A test should store a list of custom objects and of numbers, read it back, and assert that each element is an instance of the requested class.